The network status helper can report whether we are on unmetered, validated Wi-Fi, but it has no way to tell a fast cellular link from a slow one. Callers that want to allow heavier work on good mobile data, at roughly 4G speed or better, have nothing to ask. A public check for a fast, internet-capable cellular connection is wanted.

NetworkStatus wraps ConnectivityManager and already gives answers based on the capabilities of the active network. For example, the existing Wi-Fi check requires the Wi-Fi transport, a validated connection and an unmetered one. On cellular the class seems only to report a coarse "cellular" status string, so it cannot tell a usable modern link from a crawling one. I'll add a sibling boolean method that follows the same style. It reads activeCapabilities(), returns false when that is null, and requires TRANSPORT_CELLULAR plus NET_CAPABILITY_INTERNET. It then compares getLinkDownstreamBandwidthKbps() against a named threshold of 5000 kbps, using an inclusive bound.

I use the reported downstream bandwidth instead of the radio generation (the network type) because the bandwidth is what callers actually care about, and it fits the capabilities-based approach the class already uses. The bandwidth value is the platform's estimate, not a measurement, so the check is only approximate. Tests should cover a null capabilities object, a Wi-Fi transport, a cellular link without internet, bandwidth at 4999 and at exactly 5000, and a high-bandwidth cellular link. The callers that should use this check probably need to be updated in other files.